When a user picks a reason in the report dialog and also types a complaint into the input panel, the report still sends only the reason's name as its description, so the typed text is lost. The description should carry what the user typed, falling back to the reason's name when nothing is typed.

Right now ReportDialogFragment builds the ReportInfo from the first entry of mSelectedList. Both desc and type come from that entry, desc from getValue() and type from getId(), and the comment there says plainly that the typed text is not part of the ReportInfo. So whatever lands in mEditText is dropped. I want desc to be the typed complaint when mEditText holds any text, and the reason's value otherwise. type stays the reason's id, so the backend still gets a category. I'm using TextUtils.isEmpty rather than adding a new field, since ReportInfo already has desc. I'm not trimming, so text made only of spaces would still go through as the description. The comment needs rewording to match.

The existing test should pin the fallback by asserting desc is "低俗色情" when nothing is typed. A second round then opens the dialog again, clicks the row at index 1, sets "标题与内容不符" into reportInputBox and presses reportSend. It checks that the next report carries that text as desc and "ad" as type.